On the golfer permissions, validate and setting screens, request parameters are declared as the general Map type. They should be declared as HashMap, the concrete type used for such parameter maps elsewhere in the app, so every request call site matches. The requests must send exactly what they send today.

Here, httpRemark, the remove-friend confirmation's setPositiveAction and the block-settings httpPost each build a Map<String, String> backed by a new HashMap and fill it with keys such as "id", "name", "blockUser.id", "direction" and "blockType". At least the remove path then passes it to volly.httpPost at "/friends/remove". The object is already a HashMap, so only the declared type is changing. I'm probably aligning with how the request helper and other new code type their parameter maps, but I still need to check volly's signatures. I'll change the declarations rather than cast at each call, because a cast hides the mismatch and is noisier.

Runtime behaviour and keys stay the same. GolferValidateActivity's loadData and GolferSettingActivity's loadData get the same change. After the edit, the java.util.Map import in each file may be unused and needs a look. A check should confirm everything compiles and that each request still sends identical keys and values.